The persistence state of a booking commitment can drift out of line with the database after a failure or a rollback. If getting a connection throws during an insert, the object stays marked as stored even though nothing was written. Loading a row inside an atomic transaction leaves the transaction's snapshot out of date. The snapshot taken right after a successful insert may not be recorded as for a fresh object. Restoring an object that has no snapshot leaves it flagged as deleted and still in the transaction. All four cases should leave the object's flags and images matching what is actually in the database.

In insert(), stored is set to true before the connection is requested, either through the transaction or through provider.getConnection(). The comment says both catch blocks undo it, but those catches only guard the statement work that follows. A throw while getting the connection leaves stored true with no row written. I will set the flag right after the connection is obtained, so it is only raised where the catches can lower it again. After executeUpdate succeeds, updateDBImage() runs while stored is already true. I will lower stored around that call and raise it again afterwards. My reading is that updateDBImage probably treats a not-yet-stored object differently when it builds the snapshot, so the post-insert image should be taken as for a new object. I need to confirm that against updateDBImage itself before relying on it.

The row-loading method clears currentDBImage because the fields now come from the row. But when a transactionImage exists, its snapshot still holds the values from before the load. Calling updateDBImage() there when transactionImage is non-null brings it in line. Outside a transaction nothing changes.

In the restore path, when transactionImage is null, only the cache and the deferral flag are reset today, and the method returns early. That leaves deleted and participatingInTransaction as they were, so an object deleted inside a rolled-back transaction still looks deleted and still enlisted. I will clear both flags before returning, keep stored untouched, and update the comment to match. Tests should cover these cases. A connection failure during insert must leave stored false. A load inside a transaction must refresh the snapshot to the row's values. A rollback of an object without a snapshot must end with deleted and participatingInTransaction both false. A successful insert must still end stored, clean and cached.